The department picker under politics no longer builds: its presenter still uses the old API service method name and the old location of the department bean, both of which are being renamed project-wide. It should build again and keep loading departments page by page.

Right now DepartmentPresenter imports DepartmentBean from the entity package and calls getDepartmentList on the API service. It always sends a page size of 20, whatever page size the activity uses. The API service interface is being reorganised with new method names and import locations. PoliticsTvDetailsPresenter now loads the same list through getPoliticsPersons, and the bean now lives in the department package. So this presenter probably points at names that no longer exist. The smallest fix is to point it at getPoliticsPersons and department.DepartmentBean. I could keep an alias or a forwarding method under the old name, but then two names would mean the same call and the rename would be half done. Only the call and the import change. The fixed page size of 20 and the HttpResult<DepartmentBean> observer type stay as they are.

The other files in the picker import the same bean and need the same move: the view interface, the adapter and the activity. The activity also switches EventBusHelper to the eventbus package. The new bean exposes getPersonId, getField, getHeadPath and getSatisfaction. I still need to check that the adapter only reads those getters. A build of the module is the main check. A presenter test should confirm that the request goes out with size 20 and that the HttpResult<DepartmentBean> result reaches the view.